The app's shared message-dialog class has an opaque short name, `lt`. Every screen that shows a notice or confirmation calls it: the trade screen, the order book, login, SMS and OTP checks, password reset, deposit and withdrawal. At those call sites the name says nothing about what the object is, so the code is hard to read and review. I want the class renamed to something that plainly says it is a message dialog, with every call site updated. The dialogs must look and behave exactly as they do now.

In `TradeFragment` the class appears in several places. Foreign users without identity verification (`myInfo.isForeign && !myInfo.isIdentify`) get `lt(n()).a(...)` with the foreigner title, the notice text and `Gravity.START`. The market buy and sell branches fall back to `lt.e(lt(model.activity))` when their time condition fails, and for the market orders that condition is `exchangeCoin.isAfter(3600000L)`. Limit buys and sells that come too early build `lt(activity).c(...)` with the reject title, a content string carrying `getBetweenTimes() / 60000` minutes, and a `yg1(9)` callback. None of that logic is the problem. The only problem is that `lt` tells a reader nothing.

I will rename the class itself rather than add a typealias or a thin wrapper. An alias would leave two names for one thing and let new code keep using `lt`. The method names `a`, `b`, `c`, `d` and `e` are just as unclear, but I will leave them alone. Renaming them means working out each one's meaning and signature and would widen the change a lot. Keeping this to a pure class rename keeps it mechanical and easy to check. The call to `e` is made on the class, as `lt.e(...)`, not on an instance, so that qualifier has to be renamed along with the constructor calls.

Every importer of `com.walletconnect.lt` needs its import and usages updated. That includes `BookOrderFragment`, `LoginActivity`, `SmsActivity`, `OtpActivity`, `CoinDwActivity`, `ResetPasswordRequestActivity`, and the KRW and coin withdrawal screens. Probably there are more, so I will search the whole project for any remaining reference. Nearby names such as `kt` must not be caught by a careless replace. Where an import moves in the list it is only ordering, which Kotlin does not care about. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. In `CoinDoWithdrawalActivity` the dialog builder calls nearby also read better under their standard names, `setTitle` and `setView`, and that belongs to the same readability pass.

Behaviour should not change, so the main check is that the project compiles with no reference to the old name left. A test should confirm that a foreign unverified user still gets the foreigner notice and that no order is placed. It should also confirm that an early limit buy or sell still shows the reject dialog with the whole-minute count, and that the login, SMS and OTP flows still show the reset-password and wrong-code dialogs with the same strings.